Factor codes should only have to be unique within a device type, but the device factor service treats them as globally unique. A batch add or update that has the same factor code under two different device types fails with "因子[...]重复". Factor codes that contain the cache key separator are looked up wrongly. An update that gives an existing factor a new, unused code is rejected as "not exists". The factor list query also returns soft-deleted factors. I want codes scoped per device type, code renames allowed on update, and deleted factors left out of query results.

Today the batch add and batch update paths build `factorCodeList` from bare factor codes. Any later entry whose code was already accepted earlier in the same list is rejected, whatever its device type. The existing comment even says that two entries with the same code and different device types are rejected. But `deviceFactorRepository.findByFactorCode` already takes both the code and the device type, so the stored model treats the pair as the identity. The in-list duplicate check is stricter than the data model.

I'll make the duplicate key the device type and factor code joined by `SPLIT`, in both the add and the update loops, and rewrite the comment to match. Inside this local list the key is only compared with itself, so its order doesn't matter. Because `SPLIT` sits between the two parts, a code and type can run together into a key that collides with a different pair only when one of them contains `SPLIT`. A lone string is all `contains` needs, so I'm not adding a composite key type. A repeated code under the same device type still fails with the same message.

The cache loader has a related problem. It splits its key with `key.split(SPLIT)` and takes the first two pieces. From the loader, the key looks like factor code, then `SPLIT`, then device type. If a factor code contains the separator, the code gets cut short and part of it is read as the device type. `split` also takes a regex, which is fragile if `SPLIT` ever has regex metacharacters. I'll cut at the last occurrence with `lastIndexOf`, taking the code before it and the device type after it. The code may then contain the separator, but the device type must not. That seems a fair assumption for device types, though I should check where these cache keys are built to confirm the order really is code first.

In `checkUpdateDeviceFactor`, the lookup by code and device type returns null when the caller is renaming a factor to a code that doesn't exist yet, and the method then logs "is not exists" and fails. I'll also load the factor by id with `findOne`. If no factor has the new code, and the id names a stored factor whose `deleted` flag is not true, I'll return `SUCCESS` early. The existing failure handling stays as it is when neither lookup finds anything, or when the factor found by id is deleted. I use `Boolean.TRUE.equals` so that a null `deleted` doesn't throw. How `findOne` behaves with a null id still needs a look, since this lookup now runs on every update.

The paged or listed query builds predicates on `deviceType` and other fields, but nothing filters soft-deleted rows. I'll always add a predicate that `deleted` equals false, next to the existing ones and before the ordering. Rows stored with a null `deleted` would then drop out of results. That's worth confirming against how rows are written.

Tests should cover these cases:
- A batch add with one code under two device types succeeds, and a repeat of the same pair still fails with the duplicate message. The same holds for batch update.
- The cache loader resolves a key whose factor code contains `SPLIT`.
- An update to an unused code succeeds when the id names a live factor, and fails when that factor is deleted or the id is unknown.
- The query no longer returns rows marked deleted.